TextPairBinding2, like the other binding base classes, extends an unclear base type named i_2 and passes its constructor arguments in an order that does not match the standard data-binding base. It should extend ViewDataBinding properly so the bindings build and behave consistently.

Right now TextPairBinding2 imports androidx.databinding.i_2, extends it, and calls super(0, root, dataBinding). So the observed-field count comes first and the binding component last. The real ViewDataBinding constructor takes the component, then the root view, then the field count. Swapping the superclass without reordering would either fail to compile or put the arguments in the wrong slots. So I am changing the import and the superclass to ViewDataBinding and calling super(dataBinding, root, 0).

The count stays 0, because the comment says this base observes nothing. The same rename and reorder has to happen across every sibling base: ButtonBinding, TitleBinding, IconBinding2, the root-layout bindings, and ScrollContentBinding, which passes 1. Any remaining references to i_2 elsewhere in the project still need a look. A test should check that a subclass constructs cleanly, that firstText and secondText are set, and that the root view is wired to the binding.